The canvas that shows message and confirmation boxes wraps its text with its own private line-breaking routine and uses its own system font. The rest of the UI already has a shared font and text-splitting facility. This leaves two wrapping implementations that can disagree on where lines break and which font measures them. The dialogs should use the same font and line splitting as the rest of the interface, so text looks and wraps consistently. The canvas's frame loop also keeps a `running` flag that nothing ever turns off, and it should go.

Right now AppCanvas builds its own Font with Font.getFont using the system face, plain style and small size, and paintBox calls a private static wrap(text, width). wrap walks the string character by character. It breaks on '\n', measures candidates with font.substringWidth, falls back to the last space when the line overflows, and forces at least one character per line. It collects the lines into a Vector, which paintBox then reads by size() and elementAt. This duplicates what the shared UIFont already offers. UIFont.normal exposes a font and a splitToLines(text, width) that returns a String[], and other UI code presumably relies on them. Keeping a second wrapper means two places that decide where lines break, and the dialog font can drift from everything else.

So I am taking the canvas font from UIFont.normal.font and having paintBox call UIFont.normal.splitToLines with the same width of screenWidth * 2 / 3 - 16. The box height and draw loop then work on the array length and index instead of the Vector. The other option is to keep wrap and only swap the font. That still leaves duplicate logic, and Vector is then still needed in the file. The font field stays, because paintBox uses font.getHeight() for line spacing and box height. Pointing that field at the shared font keeps the height consistent with how splitToLines measures.

The edge cases to check are the ones wrap handled explicitly: embedded newlines, a single word wider than the box, an empty string, and spaces at the break point, which wrap dropped from the start of the next line. I need to confirm that splitToLines honours '\n' and never loops on a word too long to fit. If it returns an empty array for empty text, the box still gets one line of height for the buttons, since bh is (lines.length + 1) * h + 16. That is acceptable.

The running field is only ever true, so run() can just loop with while(true). Nothing else in the canvas reads that field.

A related cleanup runs alongside this. MessageReader's hand-rolled split moves onto StringUtil.split, keeping the empty-string case returning no parts. The test harness gains shared menu() and popup() helpers in place of per-test copies, since the tests read popupMenu's items as a List. Tests should pin down that message and confirm boxes still show the full text wrapped within the box. MainTabsTest's band path reads the error text through message(), and that must still see the text after a failed action. I should also run the popup-menu and entry tests to make sure the frame timing still holds. ClanAndFunctionTest gains three extra frames after opening the world-chat entry, and MainTabsTest drops frames(2) in band.